The failure callback on RequestListener is named onChoiceMade, which reads like a dialog-choice handler rather than a failed network or location request. Readers of LockScreen and the other listeners misread what triggers it. Give it a name that says a request failed, consistently across the project.

RequestListener documents onChoiceMade as the callback for a failed request, carrying a code (an HTTP status, -1 without one, -101 for a failed location detection) and a message. ApiRequest calls it when a Volley error comes back. In LockScreen it only stops the refresh spinner. The name points toward a user picking an option, so the comment in LockScreen that sends readers to onChoiceMade for weather errors is confusing. I will rename the method to onRequestFailed and keep its signature, including the choice parameter, so behaviour stays the same. I am not adding a second failure method, because that would split the contract among many implementors.

Every implementor has to be renamed in the same change, or the @Override annotations fail to compile. That covers the services, the base fragment and activity, and subclasses that call super, such as MainActivity and HourlyByTimeFragment. Comments and Javadoc that mention the old name need updating too. Some classes also implement a dialog listener, so I need to check that no real dialog callback shared the old name. The build itself is the check that nothing was missed. A test could confirm that an ApiRequest error reaches onRequestFailed with the status code.